When a camera is connected behind a wireless module, parameter changes from the monitor, such as the iris slider and Auto Iris, never reach the camera. The module's own session leaves the camera controls empty. These settings should reach the camera behind the module, and network cameras should keep working directly.

In ParameterCommand, the service is taken from getManager().getController(cameraState), and the comment says the command always uses the default channel. With a wireless module in between, that controller is probably the module's own session, which has no camera controls, so the iris value and setting method are never changed on the camera. What I want is the camera's session: the attached camera's when a module is in between, and the network camera's own session (its device module) otherwise. I'll take it from getExtraClipProvider(), which RecordingFlagCommand already uses for that channel. That seems better than adding module-detection branches here.

LensControlCommand's default-channel branch has the same problem, so it switches the same way. Its PTP/IP and MEXI path to the control channel stays as it is. The test should show that on a module with a camera attached, dragging the iris slider to its top in manual sets Camera.Iris.Value to 8.0 on the camera, and that Auto Iris makes Camera.Iris.SettingMethod Automatic. It should also check that the module's session stays connected afterwards. The MONITOR2 REC test that expected proxy recording on the module needs rewriting so that REC records on the camera behind the module.